Combination condition SQL fragments always build their MyBatis parameter placeholders under the fixed name "MYBATISPARAM". The generated SQL therefore cannot match a mapper that expects a different parameter name. Callers need to choose the alias for the fragment. When they set none, the current name should stay.

Right now `getMybatisBoundSql` creates its `MybatisParamMap` with the literal "MYBATISPARAM". Every placeholder it produces while looping over the combination attributes is prefixed with that name, whatever the caller wants. If a mapper passes the parameter map under a different name, or one statement holds two such fragments, the references don't resolve or they collide. The fix is to carry a `mybatisParamAlias` field on the fragment, presumably with a setter. `getMybatisBoundSql` then passes that alias to the `MybatisParamMap` constructor and falls back to "MYBATISPARAM" only when the alias is null. That keeps current callers' output exactly as it is.

I'm defaulting at the point of use rather than putting a default in the field initializer. That way an explicit null still means "use the default". An empty string is not caught by the null check, so it would be passed straight through. The field and setter probably live here or in a shared interface, and that needs checking. Other MyBatis fragment types that hardcode the same literal probably want the same treatment. Tests should check two things. With no alias set, the placeholders still use "MYBATISPARAM". With an alias set, every generated placeholder and every parameter key use that alias.